Two things in the browsing code are hard to follow. When `browse` gets a `RequestMethod` whose ordinal has no branch, it goes through an unclear guard call, and the comment says it returns an empty list. It should fail loudly with a standard exception. Separately, the counter that `retryItem` takes is named like a byte buffer and should be named for what it counts.

`browse` dispatches on `type.ordinal`, and any ordinal without a branch lands in the `else` arm. That arm calls `ProtocolGuard.fail()` and then returns `emptyList<Unit>()`, and the comment describes the result as an empty list. What `ProtocolGuard.fail()` really does needs a look. An empty list lets a caller mistake a missing branch for "no results", though. Because dispatch depends on the order of the constants, reordering `RequestMethod` would quietly change behaviour. I want that arm to throw `NoWhenBranchMatchedException`, the same exception an exhaustive `when` raises, and I'll reword the comment to match. The `return emptyList` after the throw becomes unreachable, so the compiler will probably warn about it. Any other use of `ProtocolGuard` is worth checking separately.

`retryItem` takes a `ByteCollector` that is only an int counter. I'll rename the class to `RetryCount` and update every reference; other users of the old name need a look. A test should pin down that an out-of-branch ordinal throws `NoWhenBranchMatchedException` instead of returning a list.